FindDialogTest and GuessActivityTest depend on the `NewFriendListFragmentTest.card` helper to find rendered feed cards. That couples them to another test class and to which cards happen to be laid out. Each test should check only its own behaviour, without borrowing view-lookup helpers from another test.

After the greeting round-trip, FindDialogTest refreshes the `NewFriendListFragment` shown in `main`. It then waits for the cards of 招呼264 down to 招呼262 to hide `say_hello_lay`, and asserts that 招呼261 still shows it. That is a check on how the new-friend feed renders greeted users, not on the find dialog. It also goes through `NewFriendListFragmentTest.card`, which only finds views the RecyclerView has actually bound. I am dropping that tail and its two imports. The test then ends once the greeting text is confirmed and `newest` logs out. `View`, `shownFragment`, `feed` and `main` may now be unused here, which still needs a look.

GuessActivityTest uses the same helper to compare adapter positions of two cards. I am replacing that with a `first` helper. It casts the adapter to `HomListAdapter` and checks `getData().get(0).sender.getNickname()`. It returns false while the adapter is null or the data is empty, so `await` simply keeps polling. The test should pin 猜猜341 first on the 猜你喜欢 tab and 猜猜343 first on the 新人 tab. This also removes the `assertTrue` import.